After a full LDAP sync with nested-group resolution, each returned user is supposed to carry every group that lists it as a member. Users found only while resolving unresolved member DNs, including ones outside the search base, end up missing group memberships. Every user should report all of its groups, since downstream identity syncing depends on them.

When resolving members in LdapRegistryServiceImpl, if an unresolved DN's object class matches the user type, the code always calls ldapTemplate.lookup and adds the fresh LdapUser to the group. It never records the group on that user. When the same DN appears under several groups, each group gets its own separate object, and only one of them is kept in userMap. So a user like erin, who sits outside the search base but belongs to both backend and staff, comes back with an incomplete group list. The fix is to reuse the instance already in userMap when the DN is present and only do the lookup otherwise. Then I call addGroup with groupForUnresolvedMember so the user and the group point at each other. This also saves repeated lookups. I could instead merge group lists after the lookups, but reusing one object per DN is simpler.

LdapUser currently has no way to read its groups, so I need a getGroups accessor for the test. Users resolved through the normal search path probably already get their groups elsewhere; I need to check that this path doesn't add the same group twice. The test should pin each user's sorted group names, including erin's backend and staff, and frank with none.